The notice activities (logout notice tips, user tips, disagree-privacy confirm) still import DynamicResource from the old com.tuya package, which no longer matches the project's package naming. They also report no stable page name for tracking. Move the import to the current package and give each screen a fixed page name.

LogoutNoticeTipsActivity extends BaseActivity. It overrides getResources to return getBaseContext().getResources(), so its views see the dynamic resources the base context wraps. It still pulls DynamicResource from com.tuya.smart.dynamic.resource, while every other non-Android import here uses com.calverex. I'm pointing that import at com.calverex.smart.dynamic.resource.DynamicResource. I expect the class to be the same there, but the call sites should get a quick look after the move.

I'm also overriding getPageName to return a fixed "LogoutNoticeTipsActivity". I could lean on a runtime class name instead, but a literal stays stable if class names change, and it matches what I'm doing in the sibling activities, UserTipsActivity and DisagreePrivacySecondConfirmActivity. I still need to check how BaseActivity declares getPageName so the protected override fits. A test should confirm each screen reports its own literal name and that the screen still builds and loads with the new import.